The menu code carries clutter that makes it harder to read than it needs to be. The controls help text is built with a doubly nested String.valueOf around the first key name, and that expression is duplicated where the key bindings are reset. The branches that start a new game for each mode each declare a local copy of the current game that nothing ever reads. I want this tidied so the code says only what it means, with no change at all to the text shown on screen or to how each mode starts.

Today controlsText is initialised as String.valueOf(String.valueOf(keyLeft)) followed by the concatenated key labels, and the same form is repeated where keyRight, keyRotate and keyDrop are reassigned to "*", "#" and "3". Since the expression is a string concatenation, the leading operand is converted anyway, and the other keys in the same expression are already appended without any wrapping. So I can start the concatenation straight from keyLeft. The one case to keep in mind is a null keyLeft: String.valueOf(null String) gives "null", and plain concatenation also renders a null as "null", so the resulting text is identical either way. The backslash separators stay exactly as they are, since the quit prompt relies on the same separator.

In the mode switch, cases 27, 24, 22, 23 and 25 each open with a final local previousGame assigned from MPMIDlet.game and never used afterwards. Reading a static field into a dead local has no side effect, so dropping it leaves each branch as loadImages for the mode followed by constructing a LevelScreen or GameScreen, unchanged. I considered hoisting the repeated loadImages/new-screen pattern into one shared path, but that is a larger restructuring than this cleanup calls for; I only want to remove noise.

This goes alongside similar tidying in the other classes touched in the same change — redundant casts and unused locals — so behaviour should be identical everywhere. A test worth having checks that controlsText, both at class initialisation and after the key reset, still equals the expected backslash-separated string, e.g. "* - Right\\# - Rotate\\3 - Drop" for the tail after reset, and that each mode still produces the same screen type.